When a visitor opens the history versions dialog on the visitor detail screen and then leaves the screen before the update logs arrive, the request keeps running. When it finishes it tries to show the dialog on an activity that is already gone. This can crash the app or leak the destroyed activity. A pending history request should stop once the screen is destroyed.

At present, showHistoryDialog launches a coroutine in a fresh CoroutineScope(Dispatchers.Main). That coroutine collects getGameUpdateLogs(visitorId, "0") into a HistoryFetchCollector, which shows the dialog on the main dispatcher. No reference to the launched coroutine is kept, so nothing ties it to the activity's lifetime. If the user backs out mid-request, the collector still runs against a destroyed activity. It probably also holds the activity in memory until the network call completes.

The code already uses an ad-hoc scope, so the smallest fix is to keep the Job returned by launch in a nullable field and cancel it in onDestroy, before super.onDestroy() and the existing teardown of bottomDownloadBtn and headView. Moving to lifecycleScope would also work, but it would change how this screen manages coroutines more broadly, and I would need to confirm this activity's base class exposes it. One edge case: the method can be called again while a request is still running. The field then only tracks the latest job, and an earlier one would escape cancellation. I should check whether repeated taps are possible here. A test should destroy the activity while the flow is still suspended and assert that no dialog is shown and the collector never runs.